The dashboard binding registers its two included layouts, the status and activity includes, through an unclear single-letter call on IncludedLayouts. Its arguments are ordered differently from the readable include-registration API. These registrations should use that readable API so the static setup is understandable and consistent with the other bindings.

Today the static initializer of DashboardBinding builds BINDING_INCLUDES with six slots. It then registers two includes through `n`, passing the slot index, the include index array, the layout id array and then the tag array. Slot 1 gets include index 3 with include_dashboard_status, and slot 2 gets index 4 with include_dashboard_activity. The name `n` says nothing about what it does. The sibling binding that is being renamed to DashboardBindingImpl is moving to `setIncludes`, which takes the tags second, after the slot index. I want this file to match it.

The only real risk is argument order. setIncludes expects the tag array before the two int arrays, so each call has to move its tags array to second place. The slot numbers, index arrays and layout ids should stay exactly the same. The tags still line up one-to-one with the layouts. A test should inflate the dashboard and check that both included bindings land in their expected slots and are non-null.